The host detail screen's view model makes every caller supply its own coroutine before it can delete a host or load its details, because both operations are suspend functions. The request is then tied to whatever scope the screen picked, not to the view model. The show, episode and monetisation detail view models are being moved to a model where the view model owns its background work. The host one should match: callers start the request with a plain call, and the work lives as long as the view model. The bound LiveData fields should be reachable as plain fields, the same as in the sibling view models.

Today deleteHost and getHostDetail in HostDetailViewModel are suspend functions. Each one calls the repository inside a try, turns the outcome into a Result, and posts exactly one Event: Success with the response, or Error with the exception's message, which becomes an empty string when the message is null. Because they suspend, the screen has to launch them itself, probably from a lifecycle scope. So the request's lifetime follows that scope, not the view model's. The four bound fields, hostName, hostId, hostDate and hostPublishStatus, are ordinary Kotlin properties, so any Java caller or generated binding code reaches them only through getters.

I'm turning both functions into expression-bodied calls to viewModelScope.launch(Dispatchers.IO), keeping their bodies. They now return a Job, so callers no longer need a coroutine and can still join or cancel if they want. The work is cancelled when the view model is cleared. I'm not keeping the suspend signature and wrapping it at each call site, because ShowDetailViewModel, EpisodeDetailViewModel and the new MonetisationDetailViewModel all own their launches now, and one shape across these view models is easier to follow. I'm marking the four LiveData fields @JvmField to match the show and episode view models. I'm renaming bindDataToUI's parameter from data to hostData; it only affects callers that pass it as a named argument.

Every call site that currently wraps deleteHost or getHostDetail in a launch or another suspend function still needs a look. Those call sites should call the functions directly, or the wrapping launch only starts a second, separate coroutine, since the work itself runs in viewModelScope rather than in the caller's scope. Any Kotlin code that reads the four fields is unaffected, but Java or binding code that calls getHostName and similar getters has to switch to field access. Cancellation when the view model is cleared is new behaviour. Whether the catch in these bodies turns a cancellation into an Error event still needs checking against the code inside the try.

A test should use a fake HostsRepository that either returns a response or throws. It should call each function, join the returned Job, and assert that exactly one Event is posted: Success carrying the response, or Error carrying the message. A thrown exception with a null message should give an empty Error message. Since Dispatchers.IO is fixed in the launch, the test probably needs to join the Job rather than rely on a test dispatcher. It also needs an instant task executor rule for LiveData, and a Main dispatcher replacement if the bodies switch to Main.